InfoActivity's code is hard to read and maintain. Its subscription container, its adapter callbacks, the list's header and divider setup, and both sex and age option pickers are reached through short, unclear type and method names. Nobody can tell at a glance which call sets the submit colour and which sets the cancel colour, or which one shows the picker. It also imports its user, repository and pixel helpers from packages that the other screens no longer use.

The screen should use the readable library APIs and the shared helper packages the rest of the app uses. Its behaviour must stay exactly the same.

Today InfoActivity keeps its RxJava subscriptions in a field typed `b_2`. `onDestroy` calls `a()` on it, but only when the field is non-null and not already disposed. `submit()` calls `VideoRepository.uploadUserInfo`, holds the result as a `c_2`, and hands it to the container through `b(...)`. The breed list adapter overrides a method called `a(holder, model, position)` and calls `holder.a(R.id.idt_tv, model.getType())`. The list gets an empty header through `typeList.b(new View(this))`. The `SpacesItemDecoration` is set up with `.a(0,0)` and then `.a(R.color.tt_transparent, DisplayUtils.dpToPx(this,6), 0, 0)`. Each picker is built with `e.a.a.c.a_2` and a chain of `j`, `c`, `d(16)`, `a(2f)` and `a()`, then filled with `a(options, null, null)` and opened with `l()`.

None of these names says what it does. That is the real problem: changing the picker's look or the disposal logic means guessing. I want each call mapped to the named API it stands for. The container becomes `CompositeDisposable`, with `dispose()` and `add()`, and the subscription becomes a `Disposable`. The adapter hook becomes `bindView`, with `holder.setText` inside it, and the header call becomes `addHeaderView`. The decoration calls become `setNoShowDivider(0,0)` and `setParam(...)`. The picker chain becomes `OptionsPickerBuilder` with `setSubmitColor` and `setCancelColor` (both still `colorPrimary`), `setContentTextSize(16)`, `setLineSpacingMultiplier(2f)` and `build()`, returning an `OptionsPickerView`. That view is filled with `setPicker(list, null, null)` and opened with `show()`. The imports also move to `app.data.UserManager`, `app.data.VideoRepository` and `app.utils.DensityUtils`, which match what InterestActivity and VideoDetailActivity now use.

I could also fold the two nearly identical picker blocks, and the matching one in InterestActivity, into a shared helper. I am holding back on that. A straight one-for-one rename keeps every argument and every call order where it was, so any behaviour change would stand out. Merging the pickers can come later as its own step.

There are a few spots to watch. `DensityUtils.dp2px(this, 6)` has to produce the same pixel value `DisplayUtils.dpToPx` did, otherwise the row spacing shifts; I still need to check that. The `bindView` override must match the adapter's real abstract signature. Keeping `@Override` on it turns a mismatch into a compile error instead of an adapter that binds nothing. The null and `isDisposed()` guard in `onDestroy` stays as it is, so destroying the screen twice is still harmless. The picker callbacks still read `options1` from `sexOptions` and `ageOptions` and ignore the other two columns. The header view stays in place, so any position handling elsewhere in the list logic is unaffected.

The same migration has to happen wherever the old container, subscription and picker types or the old helper packages are still used. InterestActivity and VideoDetailActivity are going through it alongside this screen, and other screens probably need it too. After that, the build should not reference the old short types or the `app.common.core` packages anywhere.

For tests, the main check is that the project compiles against the real library APIs. Beyond that, I want three things covered. Picking an item in each picker should put `sexOptions.get(options1)` or `ageOptions.get(options1)` into the matching text view. After `submit()` runs, the upload subscription should be held in the container, and `onDestroy` should leave the container disposed. A measurement of the breed list should show the same 6dp spacing between rows as before.